The splash screen handles advertisements poorly. When the ad list comes back, only the first ad is used. Its picture is shown right away after a short hold, and every failure sends the user to login from inside the network callback. Ads of other types are never kept, so the next start and the mall screens have nothing cached to show. I want each start to fetch all ads and keep each one's picture and link under its ad type, so that the following start can show them. The splash navigation should stay where it is already decided.

Today the result handler takes list.get(0) and loads its image. On success it sets AdvertisementActivity.ad_bitmap and posts gotoAd after 1500 ms. On a bad status, an empty list or an image error it calls Dologin. It also writes the file name into the editor under ITEM_COMMON_DICT before the image result is known. Meanwhile onCreate already reads cached ads from AdvertisementConfig and decides the jump from the bitmap of the second ad type. So two places decide where the splash goes. One of them is a late network callback that can fire after onCreate has already moved on. Also, nothing ever fills the per-type cache that onCreate reads. As far as onCreate goes, the fetch is not even started there.

My plan is to make the callback only store data. onCreate will call getData(true) so that every start refreshes the cache. The handler will loop over every SyAdVm in the list and resolve its type with SyDictVm.findDict(SyConstDict.AddsType, …). It will use the dict value as the key, save the link right away, and save the bitmap when the load finishes. An ad whose type is not in the dictionary is skipped, because it has no key to store under. I am not moving the jump into the callback. onCreate already has the cached-ad logic, and one decision point avoids a double navigation. The cost is that a fresh ad shows only on the next start, which is the intended behaviour.

On an image error I save null under the key. That probably clears an old bitmap, so a stale picture is not shown after its ad failed to load. A bad status or a null list now saves nothing and keeps the previous cache. An empty list also leaves the cache untouched. The handler no longer writes ITEM_COMMON_DICT or sets ad_bitmap. Whether anything else still reads those two values needs a look before I drop them. Dologin calls from this path also go away, so onCreate's own flow must reach login on its own.

A test should serve an ad list with known types at one start. It should then check that a second start shows the stored picture, and that the links are available under each type's key. It should also pin down that an unknown type is ignored, and that a failed image leaves no bitmap under its key.